The wallpaper grid activity is hard to follow because of numbered names. Its methods are called deleteImages3 and selectImagesByFolder2, yet they log themselves as deleteImages() and selectImagesByFolder(). The fragment and list activity have their own numbered copies. The activity also keeps a second context field, context2, that only ever holds the activity itself. Anyone reading a log line or a click listener has to work out which numbered variant is meant. I want plain, consistent names across the grid code and a single context reference. Select-all, delete and gallery-launch behaviour must stay exactly as it is.

Today the grid activity's constructor sets context2 to the activity itself. It builds navAdapter as a SpinnerTextAdapter from that field. It then uses context2 for the gallery toast, the layout inflater, the window manager display and the ActivityManager lookup in initCaches. The action bar cases for select_all_actionbar and delete_all_actionbar call selectImagesByFolder2 and deleteImages3. Both methods log "selectImagesByFolder() " and "deleteImages() ", so the logs already use the names I want. Several helpers call the numbered methods directly: WallpaperGridActionModeCallback, DeleteImagesClickListener and SelectFolderImagesClickListener. GalleryLaunchClickListener reaches into activity.context2 for its toast.

The cause is drift, not a logic fault. Each class picked up a numbered variant: deleteImages3 on the activity, deleteImages4 and selectImagesByFolder3 on the fragment, and deleteImages5, selectImagesByFolder4 and getGridView2 on the list activity. These are different methods on different classes, so they do not clash. The suffixes only make it look as if they do. So I rename each to its plain name: deleteImages, selectImagesByFolder, and getFragmentGridView for the grid view getter. For the context I drop context2 and assign the activity to context. That field is probably declared in the parent class MyWallpaperApp, and I should confirm it is visible to the package-private listeners, since GalleryLaunchClickListener reads activity.context. I could keep context2 as an alias, but two fields holding the same object invite them to diverge, so one field is cleaner.

Behaviour must not move. The constructor still assigns the context before creating SpinnerTextAdapter, in the same order, so the adapter gets the same object it does now. The toast text, with its case-insensitive comparison against lite_package_name, stays the same; only the field it reads changes. In WallpaperGridActionModeCallback I also rename the constructor and callback parameters to activity, mode and item. The constructor parameter now shadows the field, so the assignment has to be this.activity = activity, or the final field would be left unassigned and the class would not compile. The prepare callback's "Selected " title can use plain concatenation; the counter text it builds must come out the same.

Because Java resolves calls at compile time, every caller has to switch in the same change. That covers the action mode callbacks for the activity, the fragment and the list activity, the two click listeners, and the gallery launch listener. I also update comments that mention the old names, such as the class comment on WallpaperGridActionModeCallback, so they do not point at methods that no longer exist. I still need to search the rest of the project for any remaining reference to context2 or the numbered method names, including subclasses of the grid activity.

A test should check that the project compiles. Pressing select-all or delete in the action bar or the contextual bar should still trigger the progress indicator and reload the adapter, then end the action mode. The gallery-launch toast should still name the lite or pro app correctly. I would also confirm that initCaches reads the memory class through the remaining context, and that the selected-item counter title reads the same as before.